The conversation list adapter centres the video play icon over its thumbnail by passing a bare -1 as the rule value. A comment has to explain that this means "true". The code should state its intent directly so readers and future edits don't misread the magic number. Behaviour must not change.

In ConversationListingAdapter, the play icon's RelativeLayout.LayoutParams get CENTER_IN_PARENT with the literal -1 as the subject. RelativeLayout.TRUE is defined as -1, so the icon is already centred over the thumbnail. The only way a reader knows this is the comment beside it. A bare -1 also looks like it might be NO_ID or some "unset" sentinel, so someone could "fix" it into a real bug.

I'm replacing the literal with RelativeLayout.TRUE and trimming the comment to say what the rule does. I'm not switching to the one-argument addRule(verb) overload. That would also work, but keeping the explicit value changes less and reads the same as the existing call. The value is identical, so layout, the FIT_XY scale type and the WRAP_CONTENT sizing stay as they are. Nothing else needs updating. No new test is needed beyond the play icon still rendering centred on video thumbnails.